When a new simulated transfer starts on the sender progress screen, leftover dialog flags and Wi-Fi status from an earlier transfer carry over and can show stale dialogs. Each transfer should begin from a clean default state, with only the new progress, file count and size set.

At the start of startSimulatedTransfer, the code reads totalFiles and totalSize from the repository. It then calls _state.update with copy, changing only progress, totalFiles and fileSize. The comment says this is on purpose, so a failure event that arrives while the size is being read keeps its dialog. The side effect is that every other field of SenderProgressState survives from earlier runs, including dialog flags and Wi-Fi status. A second transfer can therefore open with a dialog or Wi-Fi state that belongs to the previous one.

I'll assign a new SenderProgressState built with progress 0 and the two counts, and let everything else fall back to the constructor defaults. The comment needs rewriting to match. The trade-off is that a failure event landing during the size read is now wiped out. I accept that, but whoever emits those events probably needs a look to confirm it doesn't rely on that window. A test should start a transfer while the state has a dialog flag set and check that the flag is back at its default.